TextChangedAction, which ActionSenderLambda2 sends when a form's text field changes, is a standalone class with its own equality and printing. It should be a FormFieldAction like the other form field changes, so form handling treats all field changes alike.

Today TextChangedAction is a final class holding a public final text field. It has its own equals, which matches only another TextChangedAction with equal text, plus its own hashCode and toString. FormFieldAction already models a form field change: it carries a String, Boolean or picked selection, and two actions are equal when they are of one class and carry equal values. So TextChangedAction can pass its text to FormFieldAction's constructor and drop its own field and methods. That keeps the same-class, equal-value rule it has now, and lets the view model tell fields apart by type. ToggleChangedAction moves the same way, and FormFieldAction's comment should now name ActionSenderLambda2 as a sender.

Without the public text field, every caller that reads it needs a look and must go through whatever accessor FormFieldAction offers. Anything that relies on the old toString text also needs checking. A test should pin down three things: two TextChangedActions with equal text are equal and hash alike; different texts are unequal; and a TextChangedAction never equals a ToggleChangedAction or another FormFieldAction subclass.